The kotlinx.coroutines Flow type is imported under the alias DataFlow in BaseViewModel and many API and service interfaces. Readers and IDE tooling expect the standard Flow name, and the alias adds needless indirection. These files should use Flow directly.

Right now BaseViewModel imports kotlinx.coroutines.flow.Flow as DataFlow. handleRetry takes a suspendFunction that returns DataFlow<T>, and passes it, together with the callback, to RetryApiManager.launchCollectWithRetry. Because DataFlow is only an import alias, changing the import and the parameter type to Flow<T> does not change the signature the compiler sees. Callers such as the repository and API interfaces still pass the same type. I am changing those interfaces in the same sweep so the alias disappears consistently, rather than adding a project-wide typealias, which would only move the indirection somewhere else.

The main risk is a name clash. Any file that already imports another type called Flow would become ambiguous, so I need to check for that. AutoSearchSpcShopService also changes its element type from Resource<AutoSearchEngineDiData?> to Resource2<AutoSearchEngineDiData>. That is a real API change, and its callers probably need a look. For BaseViewModel itself, a successful build is most of the test. A unit test should also confirm that handleRetry still collects values through collectFunction.